The splash screen code in QuareNia_SplashActivity relies on raw numeric literals where the platform has named values. These are the dialog gravity, the character searched for in the size string, and the bit mask that decides whether an app is a system app. Each one needs a comment to explain it, and a wrong number would go unnoticed. The maintainer wants the code to say what it means, so the intent is visible and checked by the compiler. Behaviour must stay exactly the same.

Right now the splash activity calls setGravity(85) on the progress dialog's window, with a comment explaining that 85 is bottom-right. To find the decimal point in the formatted size string it calls indexOf(46). It marks an app as a system app when its flags ANDed with 0x81 are nonzero, and a comment says this means FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The code works, but a reader has to trust the comments to know what the numbers are. Nothing stops the comment and the literal from drifting apart.

I'll replace each literal with its named equivalent. That means Gravity.BOTTOM | Gravity.RIGHT for the dialog, the char literal '.' for the search, and ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP for the mask. This requires importing android.view.Gravity and android.content.pm.ApplicationInfo. The comments that only translated the numbers become redundant, so I'll drop them. I considered defining local constants instead. Using the framework's own names is better because they are the single source of truth, and any reader already knows them.

These are compile-time constants, so the values should be the same as the literals the old comments describe. That holds for both the gravity bits and the flag bits. The > 0 check on the masked flags stays as it is. The sibling activities are getting the same treatment for Toast durations, intent actions, the clipboard service name and SDK version checks, so this keeps the project consistent. A test should confirm that the dialog still sits bottom-right, that sizes still print with one decimal, that "0.0" entries are still skipped, and that system and updated-system apps are still flagged.